Heroes are looked up in /heroes.txt in several separate ways. A new game takes whichever record comes first instead of York, who is meant to be hero id 1. Loading a save scans the file again with its own loop, and the menu test picks Lina by her record position. If the file is reordered, a new game can start with the wrong leader and the test can add the wrong hero. Heroes should always be found by their id, one consistent way, and always come back marked as heroes.

Today `createEnemy` is the only lookup by id outside SaveSlot. It loads each record of /enemies.txt into a fresh `Enemy`, returns the one whose id matches with `kind` set to 8, and returns null otherwise. `clearAll` does something different: it loads `records.elementAt(0)` from /heroes.txt, sets `kind` to 6 and trusts that this is the starting hero. SaveSlot has its own loop that keeps loading records until the id matches. That loop has no bound other than `elementAt` throwing. The menu test fetches index 1 directly. So the problem is that heroes are identified by their position in the file.

I want a `createHero(id)` that mirrors `createEnemy`, with one private `readActor(path, id, actor)` doing the scan for both. The caller builds the right subclass and sets `kind` first, so `readActor` only fills in fields. A generic loader that has to know about subclasses and kinds would be more trouble than a caller passing in a prepared object. One thing to note is that the same object is loaded repeatedly. I still need to check that `Actor.load` overwrites every field a record carries. A record that fails is printed and skipped, as before.

`clearAll` then becomes `createHero(1)`, `loadAnimation`, and a one-element party. It no longer goes through `addMember`, so I should check that `addMember` did nothing else that a fresh party needs. If id 1 is missing, the result is now an uncaught null dereference rather than a caught exception. SaveSlot and the menu test switch to `createHero`, and SaveSlot loses its `Vector` and `RandomUtil` imports. Tests should check that a new game's leader has id 1 and kind 6, that `createHero(2)` returns id 2, that an unknown id returns null, and that a saved party reloads with the right heroes.